The video branch of the AppLovin ad show logic keeps duplicate final copies of the location and network type just so the anonymous preload listener can use them. This adds clutter and confusion. The listener should use the values directly, with behaviour unchanged.

In the VIDEO case, the code copies location and networkType into locationcopy and networkTypecopy before registering the anonymous preload listener. In adReceived it uses those copies to put myIncentInter back into cachedVideoAds and call showCachedVideo. In failedToReceiveAd it uses them to restore listaErrores in hashErrores and call addError. The copies exist only to meet the rule that captured locals must be final. They hold the same values as the originals, so they add nothing. The listener can capture location and networkType directly if they are final or effectively final. I still need to confirm that the method never reassigns either one and that the project's Java language level allows capturing effectively final variables.

Nothing else has to change. The listener's logic stays the same, including re-putting the ad after a newer request replaced the entry and re-storing the error list before addError. A test should check two things. A successful preload still shows the ad cached under the caller's location. A failed preload still calls addError with the same location and network type.